On mobile data, when the confirmation dialog is not shown and the current language already has a usable local copy, playback never starts in CLOSE. It should still go ahead in CLOSE, with the "正在使用流量播放" toast shown only when no local copy exists.

In the mobile-data branch, when the 4G dialog is skipped (it is blocked, the view is offline, or we are in listen mode), the code takes the CLOSE path only when in CLOSE. It looks up the download with queryDownloadByIdAndLang, using the negated dmId when language is 2, and checks it with checkVideoIsCache. The catch is that onPreparedPlayLimit sits inside the "not cached" block together with the toast. So when a valid local copy exists, nothing starts playback, and the user gets stuck. The toast belongs inside that condition, since there is no point warning about data use for a cached file. Starting playback does not belong there.

The fix is to move the onPreparedPlayLimit call out of the cache check but keep it inside the CLOSE path. The toast stays conditional. I also update the comment to match. A test should cover both cases on mobile data with the dialog skipped in CLOSE. With a cached copy, onPreparedPlayLimit runs and no toast appears. Without one, both the toast and the call happen.